The tracking plugin no longer builds because it still reads the preferences storage through a getter call and reads the cloud auto-upload setting on the mail application as a property. Those classes' APIs have changed shape. The plugin should compile against the current APIs and behave exactly as before.

When it builds the tracking account info, TrackingModulePlugin reads the "debug_tracking_toasts" flag through preferences.getStorage().getBoolean, defaulting to false. It also reads mailApplication.isCloudAutoUploadEnabled as if it were a property. Those two declarations have probably changed in other files. Storage is now exposed as a Kotlin property, and isCloudAutoUploadEnabled is now a function rather than a property. So this call site has to follow: use preferences.storage, and call isCloudAutoUploadEnabled().

I'm keeping the fix to the call syntax only. The key name, the false default, and the positional order of arguments into TrackingAccountInfo and TrackingPermissions stay as they are, because the comments warn that the TrackingAccountInfo order must match its constructor and that swapping the TrackingPermissions Booleans would still compile. Any other callers of getStorage() or of the old property probably need the same treatment and still need a look. A test should check that the debug-toast flag falls back to false when the key was never stored. It should also check that the cloud auto-upload value reaches TrackingAccountInfo in the correct position.